The chat module keeps its own picture model, separate from the one the mini-single SDK already provides. Two parallel types for the same data invite drift and awkward conversions. Chat picture messages should use the SDK's picture model directly, and sending and displaying images must keep working.

Today PictureContentHelper imports PictureVo from the im model package and reads the local file location through getAbsolutePath() before decoding the bitmap bounds. The same local type is used when ChatDetailActivity builds a picture, when ChatMessageRepository uploads it in sendPicture, and in the chat flow test. The SDK's PictureVo carries the same information, but it exposes the location as getPath()/setPath(). So moving to it is more than an import swap: every accessor call has to be renamed too. The repository's doc comment also names the accessor and should follow. I am switching callers to the SDK type rather than adding a bridge or keeping both models. A bridge would only preserve the duplication this work is meant to remove.

After the switch, the helper still skips empty paths and paths that are not files, so that guard needs no change. Other users of the old type probably exist, and any leftover import of the im model PictureVo needs a look. Whether the old class can be deleted is a separate check. Stored JSON may still use the old field name, so deserialisation needs a look as well. The message-parsing code does not yet import the SDK type. The flow test should pin that a picture built with setPath uploads through sendPicture and ends up with its url set.